When a file service is stopped and started again, its directory is not scanned and trimmed again. Files left over from before the restart can stay on disk past the limit. A restart should rescan and trim, removing the oldest files and keeping the newest, so disk use stays bounded.

The existing test only covers the first start and a change of the options path. After the path switch, it waits until `rec.receive` reaches 600 * 1024 and then stops. Nothing checks what happens on a second `start()`. The scan and trim step probably runs only on the first start, or its state is not reset on `stop()`. The start path in the service still needs a look to confirm this. The fix belongs there, so that every start rescans the directory and trims again, instead of being handled only in the test.

Scanning and trimming on each start means this work may run on a different thread than the one writing reports. `ReportService` shares one static `SimpleDateFormat` between `store` and the `listFiles` filter, and that class must not be used from several threads at once. I am giving each thread its own instance through a `ThreadLocal`. This keeps the existing `yyyyMMdd` pattern for the format and parse calls. Names that do not parse are still logged and skipped.

The test should stop the service and add a newer file `e` (timestamp 1000000400000) next to the older `d` (timestamp 1000000300000). It should then start again, wait until `d` is deleted, and assert that `e` still exists. That pins down that trimming happens again on restart and that it removes the oldest file first.